The model classes (Bookmark, New, Meal, AyetMeal, SavedMemorization) are plain objects that Room cannot persist. They are still read through hand-written cursor code. Room should be able to store each class in its own table without losing the cursor-based paths, which still have callers.

Bookmark today has public fields id, page, sure, ayet, cuz and date. It has a five-argument constructor that passes 0 as the id, and a constructor that reads a Cursor by column name. It also appears to have a full six-argument constructor. Room needs an entity marker and a primary key. It also needs exactly one constructor it can use for loading rows; with several public constructors it probably can't pick one. So I mark the class as the "bookmarks" entity and make id an autogenerated primary key, which suits new rows built with id 0. I put @Ignore on the five-argument and Cursor constructors so Room falls back to the all-fields constructor.

Bookmark's field names are single words, so they need no column renaming. The other models do need it for their camelCase fields, such as fileName and repeatType. I keep the Cursor constructor and its column-name contract intact rather than delete it, since it probably still has callers. The database class and DAOs still need wiring up separately. A test should round-trip a Bookmark through Room and check that the id is generated and every field survives.